The fingerprint code in the loan schedule fragment uses cramped, misspelled names that make it hard to read. The cancellation signal field is called `canceSignal`. The handler local is `fpohndler`. The `startAuth` parameter is `fpmanager`. Anyone maintaining the fingerprint dialog has to decode these names before following the cancel and authenticate flow. I'd like them replaced with clear, correctly spelled names so the code reads at a glance. This is a readability cleanup only: fingerprint authentication, the cancel and use-PIN buttons, and dialog dismissal must behave exactly as they do now.

The fragment keeps a `CancellationSignal` in a field named `canceSignal`. The cancel and use-PIN click handlers call cancel on it when it is non-null. The inner `FingerPrintLoanScheduleHandler.startAuth` cancels any existing signal, creates a new one and passes it to `authenticate`. The names are the problem: `canceSignal` looks like a typo, `fpohndler` is hard to parse, and `fpmanager` hides that the parameter is a `FingerprintManager`. I'll rename them to `cancellationSignal`, `fingerprintHandler` and `fingerprintManager`.

One detail needs care. The fragment already has a field called `fingerprintManager`. `startAuth` lives in an inner class, so naming its parameter `fingerprintManager` shadows the outer field inside that method. That is fine, because the method only uses the parameter, and the caller passes in the fragment's own `fingerprintManager` field anyway, so the two refer to the same object. The alternative is a different parameter name, but matching the field reads naturally and the shadowing is confined to one short method. The field rename has no such clash; `cancellationSignal` is new in this file. Callbacks elsewhere in the inner handler or fragment may also touch the signal. Every reference has to be updated or the code won't compile, so I'll search the whole file for `canceSignal` rather than relying on the places I remember.

Nothing else should change. The null checks before cancel stay, the ordering in `startAuth` stays (cancel old, create new, authenticate), and the comment about the null handler delivering callbacks on the main thread stays as it is. The field is private and the local is method-scoped, so no other file should be affected. I'll still do a quick check that nothing references these names reflectively or through resources, though that seems unlikely.

A test has little behavior to pin down. The project compiling after the rename is the main check. If there is any test around this dialog, it should still show that tapping cancel or use-PIN after `startAuth` cancels the active signal, and that calling `startAuth` twice cancels the first signal before creating the second.